The Puzzle Ram Soul never drops from the Twilight Forest questing ram's reward loot. Its 15% roll is attached to a loot table id that doesn't match the one the game actually loads. Players should get the soul from that reward at the intended chance.

The provider registers a pool for the Puzzle Ram Soul under twilightforest:questing_ram_rewards at 0.15 with the player-kill flag off. The Naga entry next to it uses the entities/ prefix, and the reward table probably loads as twilightforest:entities/questing_ram_rewards. So the load event for that table never matches and the pool is never injected. The fix is to change the path to include entities/ while keeping the item, the 0.15 chance and the false kill flag as they are. I'm not adding any fallback or alias for the old id. The quest_grove_dropper entry has no prefix either, so it still needs a look, but I'm leaving it for now.

A test should pin down three things. Loading entities/questing_ram_rewards yields exactly one pool with one roll, a PuzzleRamSoulItem entry, and only a 0.15 random-chance condition with no killed-by-player condition. The bare questing_ram_rewards id should add nothing. Kill tables like entities/fire_beetle should keep their player-kill requirement.